When the classify exam fragment loads cached categories, it builds the page category list twice, once for each of its two adapters. This wastes work, and the two adapters could end up holding separate list instances. Both adapters should share one computed list.

In the branch that reads cached content from query, the fragment parses the categories, builds a JumpExamBean once, and then calls activity.getCategorys(categorys) separately for classifyExamAdapter and for classifyExamAdapterType. The jump bean is already shared between the two adapters, but the category list is not. That means the conversion runs twice, and each adapter gets its own ArrayList. If getCategorys has any cost or side effects, those happen twice too, and I should check that.

I want to compute the list once into a local categorysForPage and pass the same list to both setCategorysForPage calls, the same way jumpExamBean is already handled. The catch is that both adapters now hold the same list. If either adapter changes its list in place, the other one will see the change. So I need to check how the adapters use the list before I rely on sharing it. A test should confirm that both adapters receive equal category lists after a cached load, and that getCategorys is called only once.